The binding class for the stu-pos portfolio activity has no static way to create it from a LayoutInflater. Callers can't just inflate the layout and get the binding in one call, as they can with other generated bindings. It should match the sibling bindings being updated alongside it.

Today ActivityStuPosPortfolioBinding is an abstract ViewDataBinding. It exposes the indicator, layout and pager fields, sets them in its constructor, and offers nothing static. An activity that wants this binding has no convenient entry point, so it would have to go through DataBindingUtil with the layout id itself. The same gap is being closed across several other bindings, such as ActivityHeatMapBinding, ActivitySearchBinding and ActPromotionBinding, and this one should follow the same shape.

Since this is an activity screen, I'll add a single-argument inflate(LayoutInflater) that passes no root and no attach. The fragment bindings instead take a root and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with R.layout.activity_stu_pos_portfolio and DataBindingUtil.getDefaultComponent(), which needs the R, DataBindingUtil and LayoutInflater imports. Calling inflateInternal directly keeps this consistent with the siblings instead of each caller resolving the layout id. A test should check that inflating returns an instance of this binding with a non-null root, and probably that the indicator, layout and pager fields are populated.